TX_Sleep only plays its sound while the game screen is active, but it checks this against the bare number 20 for MC.canvasIndex. Screen checks elsewhere are moving to named screen indices. This one should match, so readers see which screen is meant and the checks can't drift apart.

Today the TX_Sleep constructor sets v_t, str_x, ID and sizeStr. It calls Gdata.sound_creat(47) only when MC.canvasIndex equals 20. That 20 is the in-game screen. The same literal guards sound in TX_ShangDan and TX_LEI_BALL, and drop logic in NPCManager. Other screens show up as 22, 40 and 60. The trouble is that the raw numbers hide their meaning and are copied from place to place. I'm giving them names on FullVar (Index_GAME, Index_PAUSE, Index_OVER, Index_LOAD) and replacing the literals at each site, rather than adding a local constant per class, which would bring the duplication back.

In this file it means importing FullVar and comparing against FullVar.Index_GAME. Behaviour stays the same only if Index_GAME is exactly 20, so that value needs checking. A test should confirm that the sound fires when canvasIndex is the game index and stays silent on any other screen.